The Robolectric tests spell out some Android and Robolectric types with their fully qualified package names inside test bodies, e.g. android.widget.ListAdapter in FixtureTest. That makes the tests noisier and inconsistent with the rest of the file. They should use imported short names, with test behaviour unchanged.

In FixtureTest, teamFilterLeavesTheShownRowsUntilItsOwnAreSet stores the list's current adapter in a local declared as android.widget.ListAdapter, written out in full. The file already imports android.widget.ListView and Spinner, so the full name is the odd one out. DashboardTest has the same habit in leavingMoreAppsWhileLoadingClosesItsDialog, spelling out ActivityController, Robolectric, Dialog and ShadowDialog in full. I'm cleaning both up together so the suite reads uniformly.

The fix is just an import of android.widget.ListAdapter next to the other android.widget imports, with the local using the short name. The cleanup could go wider, but these declarations are the ones I'm touching here. I need to check the import clashes with no other ListAdapter in scope; probably none does. There is no behaviour to pin. The test still captures the shown adapter, changes the team spinner selection, waits for a new adapter, and asserts the old one still has 6 rows. It only needs to compile and pass as before.